Two defects in the client service. Resolving a location code from a client's addresses throws a NullPointerException when an address has no primary flag set. The paginated client SPOC listing also reports the number of rows returned as the page size, not the size that was requested. Both should behave correctly.

In the location-code lookup, each address's state is mapped through ErpIntegrationServiceImpl.locationCodeMap, and the loop returns early when `address.getPrimary()` is true. That getter is probably a boxed Boolean, so an address whose primary flag is null fails on auto-unboxing. I'm using BooleanUtils.isTrue, which treats null as false. Such an address then behaves like a non-primary one: its code is kept, and the loop moves on. Boolean.TRUE.equals or an explicit null check would do the same, but isTrue is shorter and matches common-lang usage. BooleanUtils still needs an import if it isn't already there.

In getClientSpocDetails paging, the PaginatedResponse gets `content.size()` as the page size. On the last page, or an empty one, that understates the size and probably throws off any total-pages calculation based on it. Passing `requestDTO.getSize()` fixes this.

Tests should cover an address with a null primary flag, which must not throw. They should also cover a short last page, where the reported size must equal the requested size.